Several shared static fields on MainActivity have names that don't match what they hold. The mute state is called displayMode, the current and maximum volume are retryCount and maxRetries, and the media duration is rangeLength. Readers are misled about what the fields mean. Each field should be named for what it actually stores.

MainActivity's static state uses misleading names. The sound button in ControlPanel toggles mute by testing displayMode against OnOffState. PlayHttp stores the stream volume and its maximum in retryCount and maxRetries, and it treats rangeLength as the playback duration in seconds. The names suggest retry logic and ranges that have nothing to do with how the fields are used. I am renaming them to soundState, volume, maxVolume and mediaDuration. Along with those, pendingUrl, totalBytes and lastPath become coverUrl, coverSize and lastUrl. This is a straight rename and behaviour does not change.

Because the fields are public statics, every reference has to move together. That covers the ControlPanel listeners, refreshVolumeButton, the PlayHttp key handling and progress loop, and the comments that mention the old names. This test helper resets MainActivity state directly, so it has to use soundState and lastUrl or it will no longer compile. Other reset lines for the renamed fields probably also need a look. The tests should keep pinning the same defaults after reset: soundState ON, and lastUrl null.